The product sync service can send a new sync request while an earlier one is still waiting for a response. The timer or the next-page trigger can call the sync method again, so pages may be fetched and saved twice or the page index may skip ahead. Requests also keep running after the service is destroyed, so their callbacks still save data and show toasts. Also, when a sync ends through the branch that records the sync time and posts the finished event without saving a page, the page index is not reset to 1. Only one request should run at a time, pending work should stop when the service is destroyed, and every finished sync should start again from page 1.

The sync method returns early when syncing is off. Otherwise it builds a `SiXunProductBean` and subscribes with an anonymous `Observer<SiXunProductResponseBean>` on `RxSchedulers.scheduler()`. Nothing stops a second call while a response is pending. `onSubscribe` ignores its `Disposable`, and `onDestroy` only calls `super.onDestroy()` and `stopSyncThread()`. A request already in flight therefore still runs `saveProducts`, moves the page index and shows toasts after the service is gone. If the timer fires while a slow request is pending, two requests can ask for the same page. Each then calls `nextPage()` on its own, so a page is skipped or saved twice.

For the overlap I want a guard that any thread can check and set in one step. The callbacks run on the Rx scheduler and the timer calls in from elsewhere, so a plain boolean is not enough. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of the method, placed after the existing unsync check, lets one caller through and quietly turns the rest away. I prefer this to a `synchronized` block because the work is asynchronous, and the lock would be released long before the response arrives.

Where the flag is cleared matters. Every way a request can end has to set it back to false: the full-page branch, the last-page branch, the branch that records the time and posts the event without saving, the non-zero code branch, `onError`, and the outer `catch`. Missing the catch would leave syncing blocked for good if building the request throws. In the full-page branch the flag must be cleared before `triggerSync()`. That call probably leads straight back into the sync method, and the guard would reject it if the flag were still set.

For teardown I keep each subscription's `Disposable` in a `CompositeDisposable` field and dispose it in `onDestroy`. This cancels the pending call and stops late callbacks from touching storage or the UI. The observer keeps its own `Disposable` in a field so that `onError` and `onComplete` can remove it from the composite, and the composite does not keep growing with finished requests. If the service is destroyed mid-request, the flag stays set, but the service instance is finished by then, so that does not matter. A composite that has been disposed also disposes anything added to it later, which covers a request that starts during shutdown.

While reading the branches, I see that the one which records `sp_last_sync` and posts a finished `ProductServiceEvent` never resets the page index. The last-page branch does reset it. So after that path, the next cycle probably starts from a page past the end. I will add `setPageIndex(1)` there so every completed sync starts the next one from page 1. The error paths keep calling `nextPage()` as the existing comments describe.

A test should check that a second call made while the first request is pending does not subscribe again. It should check that the flag is cleared on success, on a non-zero code, on error and on an exception thrown while building the request. It should confirm that a full page leads to exactly one follow-up request for the next page, and that the no-data branch resets the page index to 1. Finally, after `onDestroy`, a response that arrives late should not call `saveProducts` or post events.